The legacy channel edit destination is written against types and calls with opaque names such as c_2, p_2, s_2, b_2, d_2.a, g() and f(). Nobody can tell from reading it what the style, the route builder, the argument type or the navigator actually are. It should read like the other settings destinations and use the navigation library's real types. It should also work with whatever the shared destination contract expects: build its arguments from a bundle that may be null or from a saved-state handle, and navigate from a NavArgs value. Behaviour and the route shape stay the same.

Today LegacyChannelEditScreenDestination declares its style as c_2 and returns p_2 from invoke, built with s_2.a. It serialises channelId through d_2.a.e. Content is an extension on b_2<NavArgs> and pulls its arguments with g() and the navigator with f(). The arguments list is built with w_2.a and argument.d(d_2.a). From the call sites these look like the compose-destinations and androidx navigation pieces: DestinationStyle, Direction, DestinationsStringNavType, DestinationScope with navArgs and destinationsNavigator, and navArgument with a type assignment. The sibling destinations for announcements and API key integrations are moving to exactly those names, so I'm mapping each opaque call onto its readable counterpart.

The translation is mechanical, but the contract around it changes. TypedDestination probably now expects argsFrom to take a nullable Bundle and also an argsFrom(SavedStateHandle), plus an invoke(navArgs: NavArgs): Direction. That's worth confirming in the interface before I finish. For the bundle path I keep the existing behaviour: channelId comes from DestinationsStringNavType.safeGet, and a missing value throws the same "mandatory" RuntimeException. It does not fall back to a default, matching the doc comment. The SavedStateHandle path mirrors that with DestinationsStringNavType.get and the identical message, so both entry points fail the same way. The new invoke(navArgs) simply delegates to invoke(navArgs.channelId), so there is one place that builds the route string.

I could have kept a local alias layer to limit churn. But every destination file is being rewritten to the library names, and a half-translated file would stay unreadable. The route must keep the "$baseRoute/{channelId}" shape, and the placeholder name has to match the argument name in the navArgument block and in both argsFrom functions. Other callers of this destination, including anything that still passes a non-null Bundle or calls the old names, need a look so the build stays consistent.

Tests should pin down the following. invoke("x") and invoke(NavArgs("x")) produce the same Direction route under the base route. A channelId containing characters that need encoding round-trips through serializeValue and safeGet. argsFrom with a null bundle throws the mandatory-argument exception, and so does argsFrom on a SavedStateHandle that lacks channelId. The arguments list exposes a single "channelId" entry of string type.